The special-car order detail presenter no longer matches the collaborators it talks to. The map view, the detail view and the payment repository now expose their operations under different names, so the presenter still calls methods that are gone and the module does not build. Its helpers that turn entity lists into iterables also return a raw Iterable, so element types are lost wherever the lists are flattened. The presenter should build again against the current interfaces, with the same behaviour for every order state, payment flow and event, and the flattened lists should carry their element types.

Right now the presenter reacts to order status codes (20100, 20200, 20300, 20400, then paying, completed and canceled) by telling the view which layout to show, posting a MapEvent and calling mapView.setOrderState with the matching detail OrderState. On event 102 it calls view.onOrderChanged when the event data is true, then refreshes the order. Payment work goes through paymentRepository.fetchPayTypes, fetchAllPayTypes, reportPayError and payByFamilyAccount. Those are the names the current map view, view and payment repository no longer offer, so the calls have to follow their new names: setSelectedRoute, resetPayHolder, loadPayTypes, loadAllPayTypes, sendVerifyCode and submitPayment.

I'll treat this as a rename, not a redesign. Every call site keeps its arguments, its RxSchedulers.mainThread() composition and its subscribe handlers, so the success and error paths stay as they are. Two of the new names read quite differently from the old ones. In the case 2 branch, reportPayError becomes sendVerifyCode, still with payUuid and still showing a toast on success. The family account payment moves from payByFamilyAccount to submitPayment, still with the orderUuid, couponUuid and familyAccountUuid params. I probably want to confirm in the repository that these hit the same endpoints under the new names. I won't add adapter methods that bridge the old names, because that would keep two vocabularies alive across the module.

The injected AppUtils field becomes user. Injection works by type, so the rename is harmless for Dagger. Any use of utils elsewhere in this class still has to follow it, and I'll check that before building. The comment at case 102 names the view method, so it has to change along with the call. The behaviour it describes stays the same: null data skips the call but still refreshes, and data that is not a Boolean throws on the cast.

The toIterable and toTagIterable helpers currently return a raw Iterable. I'll give them element types, RealPointEntity and TagEntity, and add the TagEntity import. The sibling helpers in CardListPresenter, ChangePassengerDialog and RechargePresenter get the same treatment with BankCardEntity and PassengerEntity. The parameter stays a raw List, so the conversion is still unchecked. The gain is that the operators downstream of the flattening see typed elements, and I don't need a wider change to the repository return types for that. It does rest on the lists really holding those entity types, which I should verify at each caller.

The contract interface is being reshaped too. The presenter methods there are renamed to things like loadRealTimePoints, cancelOrderWithReason, requestPayment, loadPayTypes, loadAllPayTypes and submitComment. The @Override methods in this class must line up with it; loadPayTypes and loadAllPayTypes already carry those names here. Any view or fragment calling the old presenter methods needs the same follow-up, and SpecialHomePresenter is being moved onto the reshaped SpecialHomeContract.Presenter and View interfaces in the same sweep.

For tests, the first check is that the module compiles. After that I'd pin down a few things with a mocked view, map view and repository. Each status code should produce the same showViewType value and a setSelectedRoute call with the matching OrderState. Event 102 should call resetPayHolder only for true and should refresh in every case. The family payment should pass those three params to submitPayment. loadPayTypes and loadFreePayTypes should both request pay types with argument 1.